The store MOM screen has local variables with meaningless names: tempStr, response1, response2, permissionStatus1, permissionStatus2, and a capitalised Str. These names make the upload task, the permission check and the submit path hard to read and review. Anyone changing the fallback that saves a MOM locally, or the location and storage permission logic, first has to work out which variable holds what. I want these locals renamed to say what they hold. Behaviour, log output, status codes and messages must not change at all. This is a readability cleanup only.

In the upload task's doInBackground, the StoreMom is serialised with Gson into tempStr and posted to the createMom endpoint. The reply string is parsed into response1. If response1 is non-null and its status equals "1", it is returned. Otherwise a response2 is built with the message "Mom saved locally" and status "11", the StoreMom is inserted through app.getStoreMomDao(), and response2 is returned. The names hide the key split between the server's answer and the locally built fallback, and response1 sits right next to a String called response, which is easy to mix up. I am renaming them to momJson, serverResponse and localResponse. I am leaving the raw String response alone, since it reads fine once its neighbours have distinct names.

In the permission block for SDK M and above, permissionStatus, permissionStatus1 and permissionStatus2 hold the checks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. I am naming them fineLocationStatus, coarseLocationStatus and storageStatus. The condition must keep the same three "!= PERMISSION_GRANTED" tests joined by OR, and the requestPermissions call must stay as it is. In the submit path, Str is a capitalised local that holds the JSON only for logging. Renaming it to momJson fits Java conventions and matches the name in the task. It is a separate method scope, so the two momJson locals do not clash.

I am keeping the log text "Str :" unchanged on purpose. The request is that output stays identical, and someone may grep logs for that string. The "STOREMOM" tag, the status strings "1" and "11", and the message text also stay exactly as they are. I am not restructuring anything else, such as merging the permission checks into a loop or sharing one Gson instance, because that would go beyond a rename and make review harder.

Every change is to a method-local name, so no other file is affected. The risk is a missed reference, which the compiler would catch. A test should still confirm that a status "1" reply is returned unchanged, that any other or null reply gives status "11" with "Mom saved locally" and one DAO insert, and that the permission request still fires when any one of the three permissions is denied.